Several screens, starting with the shared base activity, refer to classes by odd names that are unclear and do not match any library the app depends on, such as `zu.r_2` for the reactive stream type and `ParcelHelper` for wrapping Intent extras. The code should compile against the real RxJava and Parceler APIs. That way the rewards overlay, the `extra_reward` hand-off to `RewardsActivity`, and the other screens build and behave as intended.

Right now `BaseActivity` imports `parcel.ParcelHelper` and `zu.r_2`. It builds the rewards stream with `r_2.combineLatest` over `presenter.ratingManager.getRewards(isDrawer).U()` and an `r_2.just(Boolean.valueOf(isDrawer))` chain, and `showInApp` puts `ParcelHelper.wrap(data)` under `extra_reward`. These names are unclear. Other activities import a "ParcelHelper" from different packages (`rx.ParcelHelper`, `parcels.ParcelHelper`), so they probably don't point at one real class. I'd rather not add a local `ParcelHelper` or `r_2` shim to make the references resolve. That would only hide the mismatch, and the receiving side of `extra_reward` probably unwraps with Parceler anyway, though that still needs a look. So I point directly at `org.parceler.Parcels.wrap` and `io.reactivex.Observable`, and leave the logic untouched: same request code 117, same transitions, same filter and flatMap chain.

There are edge cases to check. `RewardViewModel` must be a type Parceler can wrap. `RowOps.COMBINER` has to fit RxJava's `combineLatest` combiner. The result of `getRewards(...).U()` must be accepted as a source. The same renaming has to happen in the other screens, such as `CourseActivity`, `ManageGroupDistributeProgramActivity` and `SearchProgramFragment`. A test should confirm the project compiles and that a `RewardViewModel` passed through `showInApp` unwraps intact in `RewardsActivity`.